When a query portfolio has derived entries, reading them through the array getter `getPortfolio()` can give wrong results. The entries may alias one another, or the query itself may be moved off its own record. Both `getPortfolio()[i]` and `getPortfolio(i)` should return the correct entry, and the query's own fields, such as `getId()`, should stay unchanged afterwards.

Derived entries are built by the `allocate` of the derivation enum. Today that hands back `QueryPortfolio.allocate(data, offset)`, the per-thread shared view, and that view may be the very portfolio being asked. The indexed lookup works around this: it wraps the result in `own(...)` and then calls `setData(data, startOffset)` to rebind itself to its own record. That only patches that one path. Any other caller of the enum's `allocate`, probably the array getter among them, gets the shared view back. It can then end up with every element aliased to one object, or with the query rebound to a child's record.

I would rather fix the source than copy the own-and-rebind workaround into each caller. If the enum's `allocate` returns `new QueryPortfolio(data, offset)`, each derived entry is its own view. The lookup can then return it as is and never move `this`. The cost is one allocation per derived entry, which seems acceptable. The test should read `getPortfolio()[1].getId()` right after the indexed reads and expect "q3". It should then check that `query.getId()` is still "q1".